The view lookups in MyCallVetActivity and the other activities still cast every findViewById result explicitly, for example (FrameLayout) or (ListView). Since findViewById became generic these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In initView, MyCallVetActivity casts the results of findViewById to FrameLayout, ListView and FloatingActionButton before assigning them to frameLayoutForNoCall, call_vet_list and floatingActionButton. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I remove the casts and keep each assignment as it is. This does not change runtime behaviour, because a wrong view type would still fail at the assignment.

One edge case is a lookup whose result is used directly in an expression instead of being assigned. There the type is inferred as View, so any such call that needs a subclass method still needs a cast or a type argument. I also apply the same cleanup to the other activities that use this pattern, such as MyMessageVetActivity, ContactVetActivity and NewMapActivity, so the codebase stays consistent. No new test is needed. A successful build, with the screens still inflating and wiring their listeners, is enough.